The single play icon plugin is out of step with the video player it plugs into. It is written against an older params type and older hook, field and method names, so its params-set logic probably never runs or does not build. It also shows the 360 badge for any playable video instead of only 360 videos. It should follow the player's current plugin API, keep its reset and hide-on-complete behaviour, and show the 360 badge only for 360 content.

Today the plugin imports RichVideoPlayerParams from the common package and overrides onPlayerParamsSet. It resets a field called hidden, reads params.videoParams.isSpherical, checks player.isReleased() and asks playbackController for getPlaybackState(). The player base class probably exposes these under other names now: onSetParams, isHidden, richVideoPlayer, getPlayerState, hasSphericalParams(), and a params type in com.facebook.video.player. If so, the hook is never called, and the new-stream reset and hide-on-complete setup are lost. I rename the members to match and leave the logic alone: on a new stream, clear isHidden, reset the icon state to DEFAULT, null out playerState, recompute hideOnComplete from live, spherical and the config gate, then set up the icon and query state only while the player is not released.

setupIcon has a separate logic bug. It picks R.drawable.icon_360 when params.isPlayable() is true, so nearly every video gets the 360 badge. It should test is360Video(). The live branch, which sets icon to -1, stays as it is, and a null params still falls through both checks.

Other code moves with this. FbVideoView now passes itself to addPlugin, and the state-changed subscriber imports RVPPlayerStateChangedEvent, so the remaining plugin wiring still needs a look. Tests should pin down four things: a 360 video gets the 360 icon and a plain playable one does not; a live or spherical video never hides on completion; a new stream clears a previous hide; and a released player skips the state query.